In the default order group list, every row shows the name and the district memo of the first group, whatever its position. Each row should instead show the name and memo of its own group, so users can tell the groups apart.

In getView of DefaultGroupAdapter, the log call and both setText calls, on group_item_name and group_item_xingzhengqu, read defaultOrderGroup.get(0). Only the holder is tied to the row, and the data lookup ignores the position argument. So every row in the list repeats element 0's getGroupname() and getMemo(). The fix is to index by position in all three places, including the log line, so the logged name matches the row being bound.

The existing comment says the list must be non-null, and the one-argument constructor leaves it null. That still holds. The bound is now stronger: the list has to cover every position the adapter reports. I still need to check that getCount in XiandaBaseAdapter returns this list's size, or get(position) can run past the end. A test should bind several groups and check that each row shows its own name and memo.